The load operation's sync-required path is still typed against the old client, engine and sync-request types, while the rest of the codebase is moving to the execution context, transaction and authorization model. SyncRequiredTask should take and report the new types, so the sync-required result reaches callbacks consistently with the other load results and the code compiles against the migrated APIs.

Today SyncRequiredTask holds an ad.client.Client and an nx.sync.SyncRequest. When run, it casts the owner's callback to ResultCallback and hands it a SyncRequiredResult parameterised on SyncRequest and String. Its caller, LoadResultCallback, is being moved to ExecutionContext and Transaction and now receives an Authorization in onSyncRequired. The task has to accept those same types or the constructor call there will not compile. The new SyncRequiredResult takes an ExecutionContext and casts its request to Authorization before passing it on to SyncEvent. So the task should create it with Authorization as the request type, which keeps that cast sound.

I am keeping the field names client and syncRequest and the run method's behaviour as they are, and only swapping the types. That keeps this step a pure type migration. A test should check that a sync required during a load reaches the callback as a SyncRequiredResult carrying the same authorization and reason that arrived.